The settings data layer for communication preferences does not build. The repository implementation and its mapper disagree on where the domain model and repository interface live, and the mapper is called wrongly. Loading and saving the user's email/push opt-ins should compile and work again.

UserCommunicationPreferencesRepositoryImpl imports the domain model from `hu` and the interface from `iu`. The mapper, meanwhile, builds a model from `preferences`, and that model is moving to `model`. So the types cannot line up, and I point both the model and CommunicationPreferencesRepository at `model` and `repository`. The calls are also broken. toDomain and toDto are member extension functions on UserCommunicationPreferencesMapper, so `mapper::toDomain` and `mapper.toDto(preferences)` do not resolve. I wrap each call in `with(mapper)` so the extension receivers work. Rewriting the mapper as plain one-argument functions would also fix it, but that changes the mapper's API for every caller.

The mapper functions are becoming `internal`. That is fine if this repository sits in the same module, which I probably need to confirm. Anything else still importing the old `hu`, `iu` or `preferences` packages needs a look. A test should check that fetch maps every opt-in field from the DTO, that save sends an equal DTO to updatePreferences, and that API errors pass through unchanged.